The invite-member screen decides whether to replace or extend the member list based on whether a search keyword is present, not on whether the user refreshed or scrolled for more. As a result, later pages replace what is already shown, and a refreshed search does not behave like a refresh. The screen should use the same refresh-versus-next-page list behaviour as the other paged member and group lists.

Right now `showMembers` branches on the keyword. An empty keyword goes to `view.showMemberList`, and a non-empty one goes to `view.showSearchResult`. The team-plus-members result from the zip also ends in `showMemberList`. None of this tells the view whether the rows are a fresh set or a further page. The other list presenters and views are moving to the base list callbacks `onDataLoaded` and `onMoreLoaded`, so this presenter should report in those terms too. I'll make `loadData` record `refresh = pullToRefresh`. `showMembers` will then call `onDataLoaded` for a refresh and `onMoreLoaded` otherwise. I'm keeping the existing `refresh` field rather than threading a new parameter through the Rx chain. Any other writes to `refresh` need a look, because they could now change which callback fires.

The teams path always replaces the list, so it calls `onDataLoaded` after `showTeams`. The keyword stays in `showMembers`'s signature but no longer drives the branch. A pull-to-refresh during a search now replaces the rows, and a follow-up load appends to them. I'm adding a `pageToken` field for paging, in step with `MemberListPresenter`. `TeamSelectView` implementers probably need their `showMemberList`/`showSearchResult` handling moved into `onDataLoaded`/`onMoreLoaded`. Tests should check three things: a pull-to-refresh yields `onDataLoaded`, a non-refresh load yields `onMoreLoaded` whatever the keyword, and the zip path calls `showTeams` then `onDataLoaded`.